The app's server address is hardcoded in its URLs, so it can't be pointed at another server. APK and file downloads should follow a configurable server address (host:port), like API requests and images do. That way a test or staging server can be used without rebuilding every URL. This also needs the downloader to import the request class from its consolidated package.

Right now ApkDownloader imports HttpRequest from com.sybevik.request. It then builds an HttpGet straight from the raw url it receives. Those urls hold a hardcoded server address. The request class is being consolidated into com.sybevik.util. That class gains a static toServer helper that rewrites any of three known hardcoded hosts to the value of the sybevik.server system property, when the property is set. HttpRequest.getUrl already routes through it, and the image loader is being wired the same way. The downloader would be the one path still hitting the hardcoded host.

The fix is to switch the import to com.sybevik.util.HttpRequest and wrap the url passed to the HttpGet in HttpRequest.toServer. I am reusing the shared static helper so the rewrite rule stays in one place instead of copying the regex here. toServer returns the url unchanged when the property is unset or empty, or when the url is null. It only replaces a leading http:// with one of the listed hosts followed by /, :, ? or the end of the string. Other urls pass through untouched, so default behaviour stays the same. The timeouts and the status-200 handling stay as they are.

A test should set the property and check that a download url with a listed host targets the configured server. With the property unset, the url should be used as-is.